The ad listeners extend a base class named `b_2` and override methods named `a()`, `a(int)`, `d()` and `e()`, so nobody can tell which ad event each one handles. They should subclass the real Google Mobile Ads `AdListener` with its real callback names, so the code reads clearly and follows the SDK's API.

Main3AdListener now extends `s2.b_2` and overrides `a()` to show the interstitial through `Main3Activity.showInterstitialAd`. It overrides `a(int)` to log "onAdFailedToLoad: " plus the error code, and leaves `d()` and `e()` empty. The log text already names one of the real events, the load failure. So the fix is to extend `com.google.android.gms.ads.AdListener` and rename the overrides to `onAdLoaded`, `onAdFailedToLoad(int)`, `onAdOpened` and `onAdClosed`, keeping each body as it is. I'm choosing the SDK type rather than writing a local wrapper around `b_2`, because a wrapper would keep the unclear name alive.

The same renaming has to happen in PhotoEditorAdListener and Main3AdAdapter. MainNativeAdListener needs the same treatment: it becomes `UnifiedNativeAd.OnUnifiedNativeAdLoadedListener`. Any code that still refers to `b_2` or calls these methods by their short names probably needs a look as well. A test should check that `onAdLoaded` triggers the interstitial and that `onAdFailedToLoad` only logs.